The privacy policy screen calls setContentView directly from inside its Compose content block. That means a side effect runs during composition, and it runs again on every recomposition. The screen should switch to its view-binding layout once the composition is applied, not while composing. It should still get its theme colours from FXTheme as it does today.

Right now PrivacyPolicyActivity uses setContent with FXTheme only to read MaterialTheme colours. Inside that block it inflates OpenSourceActivityLayoutBinding and immediately calls setContentView(binding.root), which swaps out the composed content while composition is still running. Activity-level side effects belong outside the composable body, because composition can run again or be discarded. So I'll wrap the call in SideEffect, which runs after a successful composition, and add its import. I won't restructure the activity to drop Compose entirely. The block still needs MaterialTheme, and the same pattern is being adopted in TranslateActivity and the new OpenSourceActivity, so the screens stay consistent.

One edge case: binding is still assigned during composition, and the colour calls after it keep configuring views directly. Only the view swap is deferred. A test should confirm that the activity ends up showing the binding layout with the expected toolbar and background colours.